The suspend lambda that checks whether an int is positive uses unclear local types for its continuation and unit result. Those types do not match the standard Kotlin coroutine types the rest of the code is moving to. It should use the standard continuation and Unit types so it stays consistent with those callers and can interoperate with them.

Right now PositiveCheckContinuation takes and returns `np` as its continuation type in the constructor and in `p`. Its `g` casts the incoming completion to `np` and resumes the fresh instance with `st1.a`. What `np` and `st1` stand for is unclear from their names. Their roles match Kotlin's Continuation and Unit, and many other classes are switching from `st1.a` or similar singletons to Unit.INSTANCE. This class should do the same, using kotlin.coroutines.Continuation for the constructor parameter, the cast in `g`, and the signature of `p`, and passing Unit.INSTANCE to `r`.

I keep the behaviour of `p` exactly as it is: each call builds a new instance with arity 2 and stores the int argument. The superclass `jk1` and the interface `m50` probably need to accept Continuation in the matching constructor and override signatures, so I need to check them before this compiles. A test should call `g` with positive, zero and negative ints and confirm that each call gets its own instance with the argument stored.